Several classes in the codebase write single-statement bodies of `if`, `else` and `for` on the same line, with no braces. JComboBoxEx is one of them, along with the chart drawing base, the simple union SQL helper and the DB update function. This goes against the project's style rule that every control-flow body sits in braces. It also makes later edits risky, because a statement added under such a line can silently fall outside the condition. I want these bodies braced and laid out on their own lines. The behaviour of every method must stay exactly as it is.

JComboBoxEx has several single-line control bodies with no braces. `x_setData` replaces a null `codes` with an empty Vector this way. `setListData(String[])` copies items into a Vector with a one-line for. `x_getSelectedItem` returns `codeData.get(i)` when the selected index is in range. `x_setSelectedCodeItem` uses an unbraced if/else to pick between `setSelectedIndex` and `setSelectedItem`. The reverse search in `codeIndex` breaks out of its loop on a match. `fireActionEvent` and `fireItemStateChanged` forward to super only when `itemChangeable` is true. `totalItems` builds its comma-joined string with a one-line for. All of these work correctly. The problem is only form: they break the brace rule, and they invite dangling-statement mistakes later.

My plan is to wrap each body in braces on its own lines and change nothing else. Each condition and loop bound stays token-for-token the same. That includes the long `c != null && (toString equals || Number doubleValue equality)` test in `codeIndex`, where the only change is that `break` moves into a block. I am not rewriting anything into a different shape. For example, I could fold the `x_setSelectedCodeItem` if/else into something else or swap the `totalItems` loop for a joiner, but that would go beyond a style fix and could shift behaviour. The same mechanical bracing applies to the other classes in this sweep: DrawBase's legend and inset loops and its guard returns, SimpleUnion's guards and loops, and DBUpdate's helpers. A few further files probably need the same treatment, and I will review each one.

The edge cases are about preserving semantics exactly. For an if/else, the braces must keep `setSelectedItem(code)` in the else branch only. In `codeIndex`, the `break` must stay inside the loop so `i` keeps its value when a match is found. If it were misplaced, the loop would run down to -1 and every lookup would miss. The early returns in the DrawBase helpers and the throws in SimpleUnion must still fire only when their guard conditions are true.

Existing tests should pass unchanged. If I add coverage, these are the points to pin down. `codeIndex` should return the last matching index, match Integer 1 against Double 1.0, and return -1 when nothing matches. `x_setSelectedCodeItem` should fall back to showing the code as text for an unknown code. `totalItems` should produce comma-joined output with no leading comma. Action and item events should be suppressed while `itemChangeable` is false.